Hiding the keyboard quietly does nothing when a caller passes a context that is not an Activity, so wrong callers go unnoticed. The helper should assume its documented contract, an Activity, and fail visibly on misuse. A focus-less screen stays a no-op.

Right now hideKeyboard returns early when the context is not an Activity, and skips the call when getSystemService hands back a null InputMethodManager. Both guards turn a caller mistake into a silent no-op, which is probably why keyboard bugs are hard to trace. The companion alert helper is getting the same treatment: it stops replacing a null message with an empty string. I will drop both guards and cast straight to Activity, so a wrong context raises a ClassCastException at the call site. I am not adding an exception of my own, because the plain cast already fails clearly.

The null-focus return stays. A screen that has just opened legitimately has no focused view, and the comment should say so instead of mentioning the non-Activity case. Every caller still needs a check that it passes an Activity. A test should cover an Activity with no focus doing nothing, a focused view getting hideSoftInputFromWindow with its window token, and a non-Activity context throwing.